The reply list screen and several other detail screens talk to the pull-to-refresh layout and the HTTP client through calls whose names are unclear, such as `refreshLayout.g()`, `refreshLayout.C(false)`, and `EasyHttp.J(...).C(...)`. A nearby comment is the only way to tell what each one does. Toasts also go through `AppUtils.showShortToast` instead of the app's common toast helper. Please move these screens onto the libraries' readable, documented calls and that common helper. Behaviour must not change: pull-down refresh stays off, load-more still works, the footer stops spinning, and the same messages are shown.

In `ReplyListActivity` the refresh layout is set up with `refreshLayout.C(false)`. Only the Chinese comment above it explains that this turns off the header refresh and leaves load-more as the only gesture. In the comment-loading callback, `onCompleted` calls `refreshLayout.g()`, and its comment says this runs on both success and error so the load-more animation always finishes. Neither name says anything by itself, so anyone reading or changing the code depends on those comments being right. Every user-facing message, such as "请求失败", "删除成功", "回复成功", "评论不能为空", and the network warnings, goes through `AppUtils.showShortToast`.

The same pattern appears in `NewVideoDetailActivity`, `StadiumDetailActivity` and `NewTravelsDetailActivity`. In the stadium and travel screens the HTTP calls are also written as `EasyHttp.J(...)` with chained `.C(...)` parameters, and in one file the request is cast to a type named `g_2` and sent with `m0(...)`. The fix is the same everywhere. `C(false)` becomes `setEnableRefresh(false)`, `g()` becomes `finishLoadMore()`, `J` becomes `post`, `C` on a request becomes `params`, `g_2` becomes `PostRequest`, and `m0` becomes `execute`. The toast calls move to `AppUtils.showToast`. This screen only needs the refresh-layout and toast changes, because its requests already use `EasyHttp.post`.

I am doing a straight one-for-one mapping rather than wrapping the refresh layout or HTTP client in a helper. Each call site already expresses the right behaviour, and the only problem is that the names hide it. A wrapper would add a layer and a new place for bugs without fixing anything that is actually wrong. Keeping the calls in the same places also keeps the existing comments true. The `onCompleted` comment still describes `finishLoadMore()`, and the "过滤掉头部刷新事件" comment now reads as a plain description of `setEnableRefresh(false)`.

The timing and conditions of these calls must stay exactly the same. `finishLoadMore()` has to stay in `onCompleted`, not `onSuccess`, so the footer also stops after an error. The status checks around the toasts stay as they are. In the list loader, a `status` of "23" still produces no toast, and a null `jsonObject` still shows "请求失败". The delete path still commits the `updateComment` preference synchronously before updating the adapter. The send path still rejects whitespace-only input and checks the network before posting. Every message string stays identical. One thing still needs a look: whether `AppUtils.showToast` uses the same duration as `showShortToast`. If it is longer, the change is visible to users, though probably acceptable.

Beyond the files I am touching, I should search the whole project for any remaining `.C(false)`, `.g()` on refresh layouts, `EasyHttp.J`, `g_2` and `showShortToast` callers. That way nothing is left on the old names, and the old toast helper can be dropped if nothing else uses it. The `g_2` import in `StadiumDetailActivity` has to be replaced with `PostRequest` so the file still compiles.

For verification, a test or manual check on this screen should confirm three things. Pulling down does not start a refresh. Scrolling to the bottom triggers `onLoadMore`, and the footer stops spinning both when the request succeeds and when it fails. Deleting a reply, sending a reply and sending empty text each show the same message text as before. The same load-more and refresh-disabled checks apply to the video, stadium and travel detail screens. On the stadium screen it is also worth confirming that `mComments.do` and `playGroundInfo.do` still send the same parameter names and values.